The fast-scroll user list holder builds its sticky section headers through a type with the opaque name `e_2` and refreshes them with an unexplained `a()` call. It should use the sticky-headers library's decoration and its header-invalidation method by their real names, so the code is readable.

Today the holder gives `mRvUserList` a `LinearLayoutManager` and the adapter. It then builds an `e_2` from that adapter and registers an `AdapterDataObserver` whose `onChanged()` calls `decoration.a()`. Finally it attaches the decoration with `mRvUserList.a(decoration)`. From how it is used, `a()` clears the cached header views, so headers are rebuilt when the data set changes, but nothing in the name says so. I'm switching the import to the timehop `StickyRecyclerHeadersDecoration` and calling `invalidateHeaders()` instead. `StickyHeaderListHolder` and `ChooseCountryFragment` get the same rename, and `FriendListFragment` swaps its `com.j.a.e_2` for the same decoration, so all of them use one type.

I'm not adding a local wrapper or alias, because that would keep an unclear name in place. The observer must keep capturing the same final decoration instance that gets attached to the list. The `mRvUserList.a(decoration)` call also has an unclear name. I'm leaving it as is for now and it still needs a look. A test should check that after `notifyDataSetChanged()` the sticky headers reflect the new data. It should also check that the decoration attached to the list is the one being invalidated.